Actors following waypoints sometimes give up on a waypoint after a single still tick, because stills from earlier are still being counted. A waypoint should be treated as reached only when the actor has failed to move on three updates in a row. Otherwise a walker abandons its path too early.

In the waypoint-following code in GameActor, each update calls detector.approach toward the next waypoint. If the detector's lastX/lastY match worldX/worldY, stuckCount goes up, and once it exceeds 2 the waypoint counts as found. Nothing ever lowers stuckCount when the actor does move. So still ticks pile up across separate stretches, and probably across waypoints and clearPath too. An actor that stood still a few times earlier then drops its next waypoint on its first still tick. Resetting the count only when a waypoint is reached, or in clearPath, would still count stills inside one leg that are not consecutive. The existing comment does not yet describe the updates as consecutive, so I reset stuckCount to zero whenever the position changes in either x or y, and I make the comment say "in a row".

The test first builds up a still history by making a slime stand on its own waypoint four times. It then sends the slime past the right map edge, with a second waypoint back at 0. The slime should stand at the edge for exactly three ticks before it starts moving left.